Many integration test classes each carry their own copy of the same request helper. Each copy builds headers from a cookie or session, sets the content type when one is given, sends the request through the test REST client and parses the JSON reply. The copies drift apart and are tedious to maintain. These tests should share one common way of making the call so the behaviour stays consistent.

In SopMissionTemplateTest the private call helper builds an HttpHeaders with the stored cookie. It sets the content type only when type is non-null, wraps the body in an HttpEntity and parses the reply with JSON.parseObject. The same steps appear almost word for word in HighSeasPoolJobsTest, CompanyProfileTest, AsyncTasksTest, ShopOrderJobsTest and others. Some of those copies also add an appId of "demo". The cause is that each test class grew its own helper. I am moving the exchange-and-parse step into AppTestBase as a call overload that takes method, url, body, content type and prepared headers. A demoHeaders(cookie) helper there covers the appId case.

In this class I keep building the cookie headers locally and hand them to the shared overload, so the existing call signature and every caller in the test stay unchanged. The null-type check now has to live in the base overload. The DemoAndTestEndpointsTest copy only set the cookie when it was non-null, while the other demo-header copies added it unconditionally. That cookie rule is demoHeaders' concern, not this class's, so I will check demoHeaders handles both callers. With the helper gone, the JSON and HttpEntity imports become unused and go. The existing tests, run unchanged, are what confirm the requests still behave the same.